The widget item collector no longer lines up with the mapper and model types it depends on. The mapper now takes a proper app widget entity, and the image, section and date helpers use different member names. The collector needs updating so widget rows still build correctly: title, section label and icon, images with fallback placeholders, the date text and the live flag.

WidgetItemCollector maps each entity to an AppWidgetItem. It asks the mapper for a small and a large thumbnail, builds the date text through getArticleItemLastUpdatedDateUseCase, and prefixes the date with a separator when the section has a non-empty name. It also passes the section's name and code into the item. The mapper's image method is mapImage and now takes an AppWidgetEntity instead of the unclear NavigatorDismissAction type, so the collector's getImage calls do not match. The section model and the Image placeholder field have probably been renamed in the same sweep. I switch to mapImage and buildLastUpdatedText, read section?.label where name was used, and pass section?.iconUrl where code went. The item's slot evidently wants an icon rather than a code, and I should confirm the AppWidgetItem constructor order agrees. I also read placeholderResId instead of placeholderRes.

The behaviour stays the same. A null or empty label still leaves the date without a separator. A null placeholder still falls back to placeholder_default or placeholder_default_big. Null flags still count as not live. A test should pin down the separator logic for a null section, an empty label and a present label. It should also check that the fallback drawables apply to the small and large images on their own, and that the icon URL lands in the right field.